The payment sheet's card model has the unclear name CreditCard2. The name suggests a second version of a card rather than the card as the sheet lists it, and that confuses anyone reading the mappers, view models, adapter or tests. The class should be renamed to say it is the UI-side card. Behaviour should stay exactly as it is.

Today CreditCardsUIMapper turns each CreditCardData into a CreditCard2 carrying id, title, brand and mask. CreditCard2DataMapper turns a listed card back into CreditCardData, with null in the last two fields, for the payment request. The "2" says nothing about the class's role, while the neighbouring names, CreditCardsUIMapper and the `creditCardUI` parameter in CreditCardViewModel, already call it the UI card. So I am renaming the data class to CreditCardUI and the mapper to CreditCardUIDataMapper. I am keeping the constructor shape and the field mapping as they are. A wrapper or a type alias would keep the old name alive, and the point is to get rid of it.

This is a pure rename, so every reference has to follow. That means DonationViewModel's constructor parameter and makeCreditCardDonation, CreditCardViewModel's parameter and addCreditCard, the DonationCreditCardsAdapter's list, selection and filterIsInstance, the Koin module's fully qualified constructor calls, and the Java DonationPaymentsTest. The filterIsInstance call and addCreditCard's parameter type fail at compile time, not silently or at runtime, if they are missed. The existing payment test should pass unchanged apart from the name.